When the hotel detail page opens its map screen, the user sees only a placeholder page with a title and a line of text. No map and no hotel location appear. The screen should actually show the hotel's position and its surroundings from the name, map URL and coordinates the detail page sends.

Right now GlobalHotelRestructDetailMapActivity is a bare Activity. It inflates the shared simple-page layout and fills in the gh_detail_map_title and gh_detail_map_desc strings. It ignores everything in its intent. The detail page already sends hotel_name, mapUrl, longitude and latitude, and GlobalHotelDetailMapActivity is the existing screen that reads exactly those extras and draws the map. Rather than re-implement map loading here, I'll make this class an empty subclass of it. That keeps the class name, so the existing intents and any manifest entry still resolve, and all of the behaviour comes from the existing screen. Copying that screen's code would only create two versions to keep in sync.

Some things still need a look. The manifest declaration probably needs a theme or config that suits the parent. The old simple-page title and desc strings may no longer be used by any screen. Any test that checks the placeholder title for this page now needs to open it with a detail-page intent and check that the map content loads.